SaveCroppedAction in the camera package no longer compiles. Its imports of FileHelper and BitmapFileSaver point at packages that no longer exist. It also calls setCropModeFromEvent on PhotoRecognizeActivity, which has been renamed to setCropMode. It needs to build again so that saving a cropped photo still works.

Today the class imports FileHelper from common.core.support.storage and BitmapFileSaver from common.media.image. After saving, it writes the crop file's path into the current ViewPager2 page, notifies the adapter, and ends crop mode with setCropModeFromEvent(false). Other files in the same package already point these names at the new locations. RotateSaveAction and PhotoTranslateActivity import app.storage.core.file.FileUtils and app.permission.DialogAnimHelper under the old names, and ClearFlagAction now calls setCropMode(true).

I'll use the same aliased imports instead of renaming every use inside the class. That keeps the body as it is and matches the sibling files. Whether FileUtils and DialogAnimHelper really offer the methods this class calls still needs a look, because only the imports and the exit call change here. The exit call becomes setCropMode(false), which keeps the same argument. A test should check that after a save the current page's path is the crop file's absolutePath and that crop mode is switched off.